Building a QuickTime movie from a folder of JPEGs doesn't work reliably today. The output is incomplete or the call never returns, and frame order follows whatever the directory listing returns. Creating a movie should produce a valid, readable file with frames in name order. An empty folder should fail cleanly rather than hang.

At the moment, `controllerUpdate` calls `stop()` on the source controller when it sees an `EndOfMediaEvent`. As I understand JMF's QuickTime multiplexer, it writes the movie header and signals end of stream only when it is closed. So a stop leaves the file without its header, and `doIt` probably waits forever for the data sink to finish. Closing the controller at end of media makes the multiplexer finish the file. The same multiplexer can't close a movie that has no frames and then never ends the stream, so `doIt` should return false at once when `inFiles` is empty instead of building a processor. While I'm here, I'll swap the deprecated `Logger.global` for `Logger.getGlobal()`.

In `QuickTimeCreator`, `File.list` returns names in no guaranteed order. I'll sort them before filtering for jpg and update the doc comment to match. A test should write a few distinct JPEGs into a temp folder, build the movie with a timeout, then parse it back. It should check for JPEG encoding, the requested frame rate, exactly as many frames as inputs, and each frame byte-equal to its file in name order.